View bindings in several activities point at resource id classes named `R.IdRes2` and `R.ViewIds` instead of the standard `R.id`. This affects the online appointment screen and others, including both hand-written annotations and the generated `_` subclasses. Every `@Click`, `@AfterTextChange`, `@ViewById` and `internalFindViewById` lookup should refer to `R.id`, the class the Android build generates for view ids. Clicks, text-change handling and view lookups then resolve against the real layout ids, and the project builds consistently. The screens should behave exactly as they do now.

In the appointment activity, every annotation-driven handler names its view through `R.IdRes2`. This covers the family-card row, the reason text watcher, the back button, doctor info, the submit button and the four date-arrow ids, plus the `case` labels in `onDateArrowClick`. Other activities and their generated subclasses do the same with `R.IdRes2` or `R.ViewIds`. The view ids in these layouts belong in `R.id`, the class the build generates for them. I'm not clear what `IdRes2` and `ViewIds` are meant to be. The fix is to point every reference at `R.id`. Adding aliases or constants would only keep a second naming scheme alive.

The switch in `onDateArrowClick` needs care. Its `case` labels must be compile-time constants, so they must change together with the annotation array to keep matching `v.getId()`. Only `rl_prev` and `rl_next` change `dayOffset` and reload the schedule. The text ids `prev_day_text` and `next_day_text` fall through to the default branch, and I leave that behaviour exactly as it is. The generated `_` classes must use the same ids as their parent annotations, so I change them in the same pass. Otherwise `internalFindViewById` returns null and the null-guarded listeners are silently skipped. Any remaining `R.IdRes2` or `R.ViewIds` use elsewhere in the project still needs a search.

For testing, each binding should be checked against its layout. In the appointment screen, tapping back finishes the activity. Editing `et_item_reason` refreshes the submit state. Tapping `rl_prev` or `rl_next` shifts the day offset by one and reloads the schedule. In `CommitSuccessActivity`, `tv_see` gets its click handler. A lookup returning null would show up as a dead button.